The codebase carries casts that are no longer needed, such as casting list elements to Attribute when the list is already typed that way. Lint and IDE inspections flag these casts. They add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In CompareFragment, the gauge value is read through countriesViews.get(...).mIndicator.getListAxisX().get(mCurrentX).getListAttributes().get(0). It is then wrapped in an explicit (Attribute) cast before getAxisY().getValueForShow(true, true, 2, ...) is called. The same pattern shows up in IndicatorView. That the cast can be dropped probably means getListAttributes() already returns a generically typed List<Attribute>, so the cast only adds clutter. Dropping it leaves the call chain, the arguments and the surrounding try block as they are.

I am making this a sweep of the same kind of cleanup in several places. In IndicatorView I remove the Attribute casts and then the import that is no longer used. In the pager adapters, isViewFromObject compares view == object without casting object to View, because reference equality does not need the cast. In PublicationManager, (100 - percentage) is already a float, so the (float) cast does nothing. The only real check is that everything still compiles. Runtime behaviour should be unchanged, so existing screens are enough to confirm that the gauge and indicator values still show correctly.